The service history screen looks up all of its resources through hard-coded integer IDs. This covers the row layout, the fragment layout, the row name, value and arrow views, the progress and content views, the divider colour, the row and arrow drawables, and the load-error string. These numbers mean nothing to a reader. They also stop being valid once the resource table is regenerated, and the code would then point at the wrong view or string, or crash. Every reference should use the named resource, and the screen should behave exactly as it does today.

Today the fragment mixes two styles. One listener is attached through R.id.tv_maintenance_interval, but everything else uses raw integers. The history row is inflated from 2130903093, its name and value TextViews come from 2131296784 and 2131296785, and the arrow comes from 2131296786 with background 2130837621. The divider colour is 2131165215 and the row background is 2130837598. The fragment root is inflated from 2130903189, and the loading indicator and content container are toggled through 2131297286 and 2131297281. The tracked error message reads string 2131231326. Nobody can tell from the source what these point at, and each one silently depends on the generated resource table staying the same.

That dependency is the real problem. If a resource is added or removed, or the build changes how IDs are assigned, these literals can resolve to some unrelated view or string. The result would be a null from findViewById and an NPE on the next call, a ClassCastException on the TextView or ImageView casts, or simply the wrong text. The compiler can't catch any of it, because an int is just an int. Named R references fail at build time if the resource disappears and stay correct whenever IDs are renumbered.

I could collect the numbers into named constants in this class, or resolve names at runtime with getIdentifier. Constants would only give stale numbers a nicer label and would not fix the fragility. getIdentifier is stringly typed, slower, and moves errors to runtime. Referring directly to R.layout, R.id, R.color, R.drawable and R.string is what the rest of the file already does for tv_maintenance_interval. Other fragments are moving the same way, for example the register-user fragment's layout and strings and the result fragment's header search view. So I'll use names such as service_history_row, service_history_row_name/value/arrow, service_history_progress, service_history_content, service_history_divider, service_history_row_bg, service_history_arrow, fragment_az_service_history and service_history_load_error. I still need to check that each name exists in the resource XML and actually matches the view, drawable or string the number meant. A mismatch here would compile cleanly and still be wrong.

The behaviour must stay byte-for-byte the same. The progress view starts VISIBLE and the content view INVISIBLE in onCreateView. They swap when msg.obj is a ServiceHistoryModelResponse, whether or not that response succeeded. The non-model branch still calls handleConnectionError and leaves both views untouched. The default branch swaps the views, reports the error and tracks "System Alert" with the load-error string. Each row still shows " - " followed by the mileage, still carries its ServiceHistoryATGResponse as the tag, and still gets the 1-pixel MATCH_PARENT divider. I'm not touching any of that logic, only the arguments.

The raw IDs for progress and content show up in three places: onCreateView, the success-model branch and the default branch. I have to rename all of them consistently so none is left on the old number. Beyond this file, other fragments still carry numeric literals and redundant (View) casts, and those are being cleaned up alongside this one.

A test should inflate the fragment and assert that the progress view is visible and the content view invisible before any reply arrives. It should then deliver a ServiceHistoryModelResponse and assert the swap, and deliver a non-model message and assert nothing changed. With a list containing an entry of mileage 30000, the row's value text should read " - 30000". The name should equal getAction, the row's tag should be that entry, and the arrow background should be set. That pins down both that the IDs resolve and that the behaviour didn't shift.